On the sharing screen, the "my shared devices" list goes stale after I add, change or remove a share on a device's share page. I have to leave and reopen the screen to see the change. The list should update as soon as I return, so it matches what was just done.

DeviceShareMainActivity hosts its tabs in ui2_tab_container. One tab is ShareMySharedDevicesFragment. The device share page, ShareDeviceDetailActivity, now lets the user invite an account, change a share's rights or remove a share, and it sets RESULT_OK whenever something changes. It uses REQUEST_CODE_SHARE_DEVICE_DETAIL. Nothing on the main screen reacts to that result, so the list keeps its old contents. I handle onActivityResult in the activity. On that request code with RESULT_OK, I look up the fragment currently in the container. If it is ShareMySharedDevicesFragment, I call loadShareList(false). The activity is probably the one receiving the result, though I still need to confirm how the fragment starts the detail page. If the fragment launches it through its own startActivityForResult, the fragment gets the result instead.

Reloading from the server is simpler than patching rows from the result intent. If another tab is showing, I skip the reload. A cancelled detail page triggers no reload either. A test should share a device, change it on the detail page, return, and check that the list text shows the new share.